The helper object in app.update that turns objects and exceptions into text is called ErrorFormatter. It is a misleading name. Its own doc comment says it converts objects and exceptions to text using Gson JSON. Callers also use it to serialize plain data, such as location results returned to JavaScript and the values LogUtils prints. The helper should be renamed so its name reflects general JSON serialization, with no change in behaviour.

Right now NormalWebView formats WebResourceError objects in onReceivedError, and caught exceptions in the Alipay/WeChat launch path, through ErrorFormatter.format. The results go into LogUtils.error and CrashReport messages. Elsewhere the same object serves non-error work. The jsArgument helper calls toJson, WebAppBridge serializes location data with it, BaseParamsJs returns format(lbs) to the page, and LogUtils.printObject uses toJsonString. The name describes only one use, not what the object does. So I am renaming the object itself to JsonUtils, keeping its Gson-backed members format, toJson and toJsonString as they are. I am not adding a second object or a typealias, because keeping the old name around would preserve the confusion.

Since this is a rename, every reference has to move at once or the build breaks. In this file that means the import and the three call sites, keeping the surrounding message text identical. X5WebView, WebAppBridge, BaseParamsJs, LogUtils and the jsArgument helper need the same update. After that I will search the project for any remaining ErrorFormatter references, including tests or reflection-style usages. The output strings should not change at all, so a check that an error and a plain object format exactly as before is enough. Successful compilation of all the call sites is the main signal.